The UI code does its null checks and equality tests through calls into `ca.k_2`, a helper class with an unclear name. Calls like `ca.k_2.e(scope, "$this$DropdownMenu")` or `!ca.k_2.a(composer.O(), keyHash)` only make sense once you go and look up what that helper does. This shows up in the menu content lambda, the config screen, the rules screens and elsewhere. These call sites should state plainly that they check a parameter for null or compare two values. The behaviour must stay exactly the same.

In the menu content lambda, each composable body starts by passing its receiver scope and a label such as "$this$DropdownMenu", "$this$Panel" or "$this$item" to `ca.k_2.e`. That is probably a null check on a parameter that names the parameter in its error. Equality tests go through `ca.k_2.a`. These include the layout-node check that decides whether `a0.f_2.s` rewrites the key hash, and the loops that pick a profile whose `id` matches `f$8` or `AppState.selectedId`. In the config screen, `ca.k_2.d` wraps the result of `Bitmap.createBitmap` with the text "createBitmap(...)", which looks like a null check on an expression's value.

The problem is that these calls give no hint of what they do. A reader has to open `ca.k_2` to learn whether `a` is equals, identity or something else. That matters in the profile-selection order and in the `composer.S || !...` condition, where a wrong guess changes which profile is shown or whether the hash gets written.

I will route each call to the matching function in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for `e`, `areEqual` for `a`, and `checkNotNullExpressionValue` for `d`. The argument order and message strings stay as they are. Those functions already say what they do, and Kotlin-facing code expects to find them. Renaming or documenting `ca.k_2` in place would be the other option the code suggests. But it would still leave a project-specific wrapper that every reader must check, and keeping a second copy of the same checks gains nothing. Before switching, I still need to confirm that `ca.k_2.e`, `a` and `d` really behave like these intrinsics: same null handling, same exception kind, and `a` being null-safe `equals` and not reference comparison. I also need to confirm the Kotlin runtime is on the classpath wherever these files are built.

Nulls are the edge case that matters. `areEqual` returns true when both sides are null. So a profile with a null `id` matches when `selectedId` is null, and `composer.O()` returning null against a null hash counts as equal. If `ca.k_2.a` behaves differently there, the swap changes behaviour, so I will check that first. The same call pattern appears in the config screen, `RulesScreenKt`, `RulesUi` and other files, and they should all change together so there is one vocabulary. I should not remove `ca.k_2` until a search shows nothing else calls it.

A test should pin down three things. Passing null for a checked parameter, such as `vm` in `ConfigScreen` or `text` in `buildQrCode`, still throws and names that parameter. Profile selection still prefers the `f$8` match, then the `selectedId` match, including when ids are null. `buildQrCode` still returns null when encoding or drawing throws.